Load-more on the reviewed-orders list can request the wrong page. The page to fetch is currently worked out from how many items the list shows, which breaks whenever a page holds a different number of orders than expected. Scrolling should always fetch the next page in order, without repeats or skips.

Right now loadMoreData computes pageNo as reviewedAdapter.data.size / pageCount. That only holds if every loaded page adds exactly pageCount entries to the adapter. The adapter gets getAllOrderItems(), which probably flattens orders into items, so a page can add more or fewer rows than pageCount. When that happens the integer division lands on a page already fetched, or jumps past one. The adapter's size is the wrong source of truth for paging.

I'll track the page myself in a currentPage field. handleLoadState increments it on PAGE_LOADED and resets it to 0 on LOADED, the full refresh. loadMoreData then asks for currentPage + 1. This assumes the first page is 0, matching the old formula's result for an empty list. That still needs a check against ReviewedViewModel, and so does whether a failed page load leaves the counter alone. A test should pin this down: pages with item counts that differ from pageCount still request 1, 2, 3 in order, and a refresh starts again from 1.